When a request comes back unsuccessful, the view models get an HttpBaseException from unwrap() instead of the ApiException they catch and display. Failed responses should carry the server's message and error code through to the view models, so users see the server's actual error text.

Right now unwrap() calls throwIfFailed(), which throws HttpBaseException on a failed ApiResponseEntity. The view models handle and show ApiException, so the server's message and code probably get lost or shown generically on that path. I want unwrap() itself to check isSuccessful and throw ApiException built from em and ec. The @Throws annotation and the doc comment need to say so. I'm not changing throwIfFailed() or getDataOrThrow(), because other callers probably still expect HttpBaseException. A narrower fix in unwrap() keeps their behaviour as it is.

The main edge case is em being null. orEmpty() turns that into an empty message so the constructor still works. ec goes through unchanged, so ApiException's constructor has to accept whatever type ec is, and I still need to check that. The other call sites that catch HttpBaseException from unwrap() also need a look. A test should check two things. A failed response should throw ApiException with the server's message and code, and an empty message when em is null. A successful response should return data, including null data.